The test helper that fetches the server profile casts its connection to HttpURLConnection and calls the result `get`. The cast is not needed and the name is unclear. Tidy it so the helper reads plainly and carries no needless import. Test behaviour should stay the same.

Right now `serverProfile()` opens a connection to the `/api/v2/Profile` URL built from the `activefit.server.url` system property. It casts the connection to HttpURLConnection, stores it in a variable called `get`, sets a Bearer Authorization header from `AppDriver.preferences().accessToken`, and reads the input stream as text. The helper only uses `setRequestProperty` and `inputStream`. Both are on URLConnection, so the cast adds nothing. Without it, the HttpURLConnection import is unused and can go.

I am also renaming `get` to `connection`, because `get` reads like a verb or a getter. This is part of a wider naming tidy in the tests. The PresenceTest provider counter `on` is being renamed to `turnOnCount`, for example. This should not change behaviour: the request and header stay the same. The profile tests that rely on this helper should still pass unchanged. No new test is needed.